Sign-in and the forced-update prompt misbehave around screen lifecycle. If the user closes the login screen while sign-in is still loading, the late result must not open another screen or raise errors. The update-needed dialog must also survive a rotation with its title intact. Tests should pin down both.

Today the login test only checks that the update dialog appears and that no activity starts. It never rotates the screen, and it never leaves while a sign-in request is still in flight. Background work is probably subscribed on the io scheduler and delivered to the activity with nothing tied to its lifecycle. So a sign-in that finishes after the screen is destroyed could still start the next activity or throw into RxJava's error handler. The fix in the login screen and its view model still needs a look: results must be dropped, or subscriptions disposed, once the screen goes. The update dialog must also be restored from saved state rather than rebuilt blank.

For the tests I am relying on two shared helpers in the base test, leaveWhileLoading and rotate. To the update-dialog test I add a rotation. After it, I assert that the restored fragment still shows the update_needed title. For the close case I need my own ActivityController from Robolectric.buildActivity so I can drive pause, stop and destroy, not just recreate the activity. That test waits for the login button to be enabled, then starts sign-in with the io work held back. It destroys the screen, releases the work and settles. Finally it asserts that nothing started and that no errors reached the RxJava handler.